The screen size is typed out as bare 176 and 220 throughout the canvas code, the world camera, the offscreen image and the stage tests. It is hard to tell which numbers mean "screen width" or "screen height" and which are unrelated, and any change to the target resolution means hunting down every copy and hoping none is missed. I want the screen dimensions defined once, named, and used wherever the code means the full screen size, with no change to how anything looks or behaves at the current 176×220 size. The tests should refer to the same definition.

Today the canvas class hardcodes the display size in many places. The spatial grid sets `cellSize` to 176 divided by `gridCols` and `gridRows` to 220 divided by `cellSize` plus one. `fillScreen` clears a 176×220 rectangle at the camera. The scrolling credits start at y 220 and reset once `frameCounter` passes (220 + lines × 20) / 2 + 10. The dialog box and its text sit at offsets from y + 220. The loading bar is drawn at y + 220 − 20. The bottom animation strip is anchored at 220. The title background tiles three images at multiples of 176 and wraps when `scrollX` drops below −176. Outside this class, `GameWorld.follow` clamps the camera to world size minus 176 and 220, `GameWorld.draw` fills a 176×220 backdrop, `Play` creates a 176×220 offscreen image, and `StageTest` asserts against the same literals.

The need is not a bug. It is that one fact, the screen size, is spread across three classes and a test as magic numbers. I plan to add two public static final ints, `SCREEN_WIDTH` and `SCREEN_HEIGHT`, on `GameCanvas` and refer to them everywhere the number means the full screen extent. `GameCanvas` is the natural home because every other user already reaches into it for `frameCounter`, `running`, `instance` and state constants. I prefer constants over reading `getWidth()`/`getHeight()` at runtime. The grid fields are instance initialisers, and `Play` creates its image outside the canvas class, after stopping its loop, so a compile-time value is what these call sites need. The field initialisers for `cellSize` and `gridRows` can read a static final constant safely, because it is set before any instance exists.

I must only replace literals that truly mean the screen size. Several nearby numbers are related but different, and I will leave them as they are. These include the horizontal centre 88 used for text and camera following, the 175-wide dialog overlay, the 162-wide loading bar, the 200 height of the title regions, the 35-pixel strip frames, and the 175/219 last-pixel offsets in `GameWorld.draw`. Each of these is probably derived from the screen size. But turning them into expressions on the constants is a separate decision, and doing it here risks an off-by-one change in rendering. The 150 vertical offset in `follow` is a framing choice, not the height, so it also stays.

The arithmetic needs a check at each site. The credits reset test uses integer division exactly as before, so the frame at which the scroll restarts is unchanged. `-GameCanvas.SCREEN_WIDTH` in the scroll wrap is a plain unary minus on an int, so the strict less-than comparison against −176 stays the same. The dialog slide offsets, `8 * frameCounter` on open and `5 * (4 - frameCounter)` on close, are all relative to the bottom edge, so they carry over unchanged.

Beyond the canvas, `GameWorld.follow`, `GameWorld.draw` and `Play`'s screen image need the same substitution so that nothing still assumes 176×220 on its own. Any other file that uses these literals for screen bounds still needs a search before I call the job done, because a missed copy would only show up after the resolution changes.

For tests, the existing `StageTest` checks should use the constants. The credit scroll test should assert that the tenth line is off the top when the counter resets. The camera test should expect y clamped to 14 × 16 − height and x clamped to 40 × 16 − width. With the constants set to 176 and 220 these checks compute the same values as before, so they pin down that behaviour is unchanged. They also keep asserting the right relationship if the size is ever changed.